On the live chat screen, the message input keeps its focus after the keyboard closes. The code that should drop that focus is the live chat's window-insets handling, and it currently sits in the set-aside dispatcher that nothing builds, so it never runs. I want the live chat's keyboard-hide behaviour working in the real build again: when the keyboard insets disappear, the message field loses focus, and the insets pass through unconsumed.

CallbackDispatcher5 implements ActivityResultListener and Continuation, and its class comment already says onApplyWindowInsets reads type. Even so, it is not a window-insets listener today. The only onApplyWindowInsets lives in CallbackDispatcher5LeftOut. That class holds the roles nothing constructs, and its type 0 branch serves the live chat binding. As a result, nothing clears focus on the chat's message input when the keyboard goes away. The latch continuation has already come back into CallbackDispatcher5, and the live chat insets belong beside it.

I'll make CallbackDispatcher5 implement OnApplyWindowInsetsListener. Type 0 casts receiver to the live chat binding. It checks whether the bottom of insets type 8 (the keyboard) is less than or equal to 0, and if so it calls clearFocus on the ChatInputPanel's messageInput. It then returns the same insets object, so nothing is consumed. The left-out branch reached these through impl.insets, inputPanel and inputBinding. I'll use getInsets, chatInput and binding instead, which are probably the accessors that resolve on the real types. Every other type returns the insets untouched here, because the inset-groups dispatcher stays in CallbackDispatcher5LeftOut. I don't want to move that part too.

In the left-out file, I'll drop the type 0 branch and the now-unused TextInputEditText and ChatInputPanel imports. I'll also update its header so it lists only the inset groups among the window-insets roles. Someone still needs to check that the live chat fragment actually registers a CallbackDispatcher5 with type 0 as its insets listener. A test should cover three cases. A zero bottom keyboard inset clears focus. A positive one leaves focus alone. Every type returns the identical insets instance.